The check in the question message adapter that hides the send time for a message arriving within a minute of the previous one is hard to read. It parses both timestamps twice and repeats the subtraction. Make the condition easier to read and follow without changing when the time gets hidden.

Right now, in CollegeStudentQuestionAdapter, the branch that decides whether to hide questionTime calls TimeUtils.string2Millis on questionMsg.getSendTime() and on mLastTime twice each. That gives two identical subtractions inside one long condition, which is hard to scan and also does the parsing twice. I'll compute the difference once into a local long, gap. The condition then becomes gap >= 0, gap < 60 * 1000, and mLastTime not equal to "0". I prefer a local variable to a helper method because the value is used only here and the inline comment with the 10:00:20 / 10:01:10 example already explains the intent.

The behaviour has to stay exactly the same. Both bounds are kept as they are: inclusive at zero and exclusive at one minute. The "0" sentinel check still comes last. So string2Millis is still called even when mLastTime is "0", just as it is now. Putting that check first to skip the parsing might be worth it, but that is a separate question. A test should confirm that gaps of 0 and 59 999 ms hide the time, while 60 000 ms or a negative gap do not.